When I open the map to change an address's location, it starts at 0,0 (or wherever the place name resolves) instead of the point already saved for the address. It should start on the saved point. Also, backing out of the map should not blank the saved coordinates, and coming back should not reload the edit form.

UpdateAddressLocationActivity reads current_latitude and current_longitude from the intent but never uses them. The map's first marker comes from finalLatitude and finalLongitude, which stay 0.0 unless the place-name lookup sets them. I'll parse the two extras into those fields when both are non-null and non-empty, and keep 0.0 otherwise. I think a place-name match still sets the point later, but I need to check the order. I'll reword the comment at placeMarker to say so.

The caller has two related faults. First, UpdateAddressActivityUpdated sets isPinClicked when the map is opened. If the user backs out, saving sends empty latitude and longitude, so I'll set it only when the map returns a result. Second, onResume registers a new NetworkChangeReceiverUpdated on every resume. Each new registration reports "connected" at once and reloads the form, which wipes the point just picked. I'll register the receiver once and unregister it in onDestroy.

Tests should check that the marker starts at the passed point when one is given, starts at 0.0, 0.0 when none is given, and that backing out keeps the loaded coordinates.